On the private-ad search list, if a re-sort or the load of the next page fails because the server doesn't answer, the list stays stuck. Picking another sort order or scrolling to the bottom again never loads anything, so the user has to leave and search again. The list should retry normally once the server responds. Separately, on a phone set to Danish, an ad's mileage shows the wrong separator. It should read "55.000" on every device locale. Both problems need tests that keep them fixed.

The mileage bug is easy to explain from the detail screen. It builds a DecimalFormat with the pattern "###,###,###.##" and the device's default symbols, then swaps the separators to get Danish grouping. That only works when the formatter emits US-style "55,000". On a da-DK device the default symbols already give "55.000", so the swap probably turns it into "55,000". Pinning the formatter to DecimalFormatSymbols(Locale.US) makes the output the same on every device, and I'd rather do that than skip the swap based on locale. The test sets the default locale to da-DK, opens ad P5002, expects "55.000" in tvCarDetailKMValue, and restores the old locale in a finally block so other tests aren't affected.

For the list, my guess is that the activity marks a sort or page request as in progress and only clears that mark on success, so a failure blocks every later request. The exact fix in the list activity still needs a look. The test has to follow what a user actually does. It starts with 31 results so the first page holds 25, and fails "privatecarad" calls. It changes the sort and waits for the server, then clears "biltorvet.failing". It then selects "Laveste pris" (position 2) and waits until prices are ascending. For paging, it fails the call while scrolled to row 24 and asserts the count stays 25. After clearing the failure, it scrolls back to 0, idles the main looper, scrolls to 24 again, and expects all 31 rows.

Related behaviour gets covered alongside this work. A failed favourites call must still let the dealer car list open. The heart on a private ad must work when the ad's details failed to load, which means taking the id from the intent (mCarModelId) rather than from mSearchObj.